When an unknown code is passed to the SDD `Nature` or `Sequence` lookup, the validation error names `IOrderLCR.EntryCode` as the failing type. Errors should name the enum that actually rejected the code, so invalid SDD input is reported against the right field instead of pointing people at the LCR entry codes.

The code-to-enum lookups in `IOrderSDD` loop over the values. When nothing matches `pFileCode`, they throw a `CedValidationException` with `ErrorType.INVALID_CODE`. The class argument they pass is `IOrderLCR.EntryCode.class` in both `Nature` and `Sequence`. That looks like a leftover from copying the LCR enum's lookup. Anything that reads the class from the exception will blame the wrong type. The fix is to pass the enclosing enum in each case, `Nature.class` and `Sequence.class`. The message text and the error type stay the same.

The same mistake exists in `IOperationDDR` for `NatureVirement`, `TypeRelation` and `TypeAdressePostale`, so I am fixing those in the same pass. That file then has no use left for its `IOrderLCR` import, which I can drop. This file probably has other lookups that deserve a quick look too. A test should feed an unknown code to each lookup and assert that the exception carries that enum's class and `INVALID_CODE`.